The router that serves the player page on GET "/" is written against types and methods with unclear short names (b_2, e_2, f(), k(), a()) rather than the AndServer library's public API. Its companion handler is being moved to the named AndServer API at the same time, so the router has to match it. It should declare the same single route, GET "/" handled by the player page, in terms of the library's own named classes and override methods. That keeps it building against the library and makes the routing readable and maintainable.

Today PlayerRouter extends d.t.a.k.i.b_2 and keeps a LinkedHashMap keyed by b_2 with e_2 values. It overrides e() to return the PlayerPage and f() to return the route map. The constructor builds one mapping: an f_2 with the rule "/" set through k(), a c_2 with "GET" set through i(), and an empty a_2 marker. It then registers a PlayerHandler built with a trailing boolean false. What these names stand for is unclear from the code alone. The handler beside it is being rewritten to extend AndServer's MappingHandler. Its fourth constructor parameter becomes a CrossOrigin instead of a boolean, so the router has to change with it or it stops compiling.

I'm keeping the structure exactly as it is and only expressing it in library terms. The class extends MappingAdapter. The map becomes Map<Mapping, RequestHandler>. The two accessors become the adapter's getHost and getMappingMap overrides. The conditions become Path and Method built with addRule and attached with setPath and setMethod, and the marker is an Addition. The old false maps to null for the CrossOrigin argument. As I read it, that means no cross-origin configuration for this route, but I should check how MappingHandler treats a null CrossOrigin before relying on that. Rewriting the route with annotations or some other registration style would be a larger change than the handler rewrite needs, so I'm leaving it alone.

Anything else that refers to the router or handler by the old type names probably needs the same update. A test should confirm three things. getMappingMap holds exactly one entry, for path "/" and method GET. A GET to "/" reaches PlayerHandler, which returns an ObjectView carrying PlayerPage's forward path. A request with a different method or path does not match this mapping.